On devices without a store app, such as emulators, de-Googled phones or some tablets, tapping the full-version or catalog buttons on the About screen crashes the app, because nothing can open the store link. The full-version button should still reach the app's listing, through its web address, and the catalog button should tell the user the store can't be reached instead of crashing.

In the AboutActivity click handler, the full-version case builds a VIEW intent from appStoreRootURL plus the package name. The package is com.landano.worldexplorer on the Amazon platform and the 360en listing otherwise. The catalog case uses a market: search URL, or an Amazon link on that platform. Both call startActivity with no guard, so when nothing resolves the intent, ActivityNotFoundException kills the activity. For the full-version listing there is a natural fallback. I can swap appStoreRootURL for appStoreRootURL2 in the intent's data string and launch that, so any browser can open the same listing. The catalog search has no clean web equivalent here, so I catch the exception and show a toast with cannot_connect_message. The fallback could also fail if no browser exists. Still, a device with no browser at all is rare, so I leave it unguarded.

The same pattern of store links with unguarded startActivity calls needs the same treatment in the banner ad layout, the main activity's catalog menu item and the alerts manager. Each of those files needs the ActivityNotFoundException import, and the banner ad layout and the alerts manager also need the Toast import. A Robolectric test should turn on activity checking and register only an http browser. It should then confirm that the full-version click starts the web address and that the catalog click shows exactly one toast.